The call-fee helper in CallHistoryApi, sendCallAction, does not build. It holds the service call in a variable whose type does not match what ResponseTransformer accepts, so the audio/video fee request cannot be composed. It should compile and still emit an EmptyResult.

Right now sendCallAction picks between setAudioFee (when type is 1) and getVideoFee (otherwise) and stores the result in a Single<EmptyResult>. It then composes it with ResponseTransformer.forType(EmptyResult.class). ResponseTransformer is a SingleTransformer from ApiResponse<T> to T, so its upstream has to be the wrapped envelope, not the bare EmptyResult. The service methods probably already return Single<ApiResponse<EmptyResult>>, and the local declaration is what disagrees with them. I'll check SettingService to confirm.

The smallest fix is to declare the variable as Single<ApiResponse<EmptyResult>> and import ApiResponse. The method's public return type stays Single<EmptyResult> because the transformer unwraps the envelope, so callers are untouched. Both branches of the conditional must return the same wrapped type, or the ternary still fails to type-check. I'm leaving the choice of endpoint per type as it is. A test should check that the method compiles, that a successful response comes out as an EmptyResult, and that a non-success code goes through ResponseTransformer's error path for both values of type.